Some chat tests appear to share account numbers with other tests that talk to the same chat server. When several run together, packets, threads or receipts from one test can probably reach another, so results depend on test order. Each test should use its own pair of accounts so that it passes or fails on its own behaviour.

Right now aReceiptWhileTheHomeIsOpenKeepsTheChatConnected logs in as 0901000145 and opens a friend connection for 0901000146. It sends "hi", waits for the status to reach 3, then has the friend send "hi back" addressed to 0901000145@DOMAIN. If any other test, or leftover state on the server from an earlier run, uses either number, a stray message or receipt could land in this login. The thread lookup or the status check would then pass or fail for the wrong reason. I still need to search the suite to confirm which tests collide. The fix is to give this test its own pair, 0901001921 and 0901001922. In ChatThreadActionsTest I give each test its own block as well: 0901001901/02 and 0901001911/12.

I could generate random numbers on each run. But ChatThreadActionsTest checks a shown number in message_reply_name, and fixed numbers keep failures reproducible, so a fixed, distinct block per test is simpler. The numbers must stay consistent in four places: the friend, the login, findExistingOrCreateNewThread, and the reply's "to" address. A mismatch would make the waitFor on findMessageInThreadByPacketId hang. After the change I should check that no other test already uses 090100192x, and that the test still proves the chat stays connected when a receipt arrives while HomeActivity is open.